The branch party member list never pages. Every request to the Partymember/index endpoint omits the page number, so load-more keeps returning the first page. The list also risks crashing when a response arrives after its refresh view is gone. Paging should work and late responses should be handled cleanly.

The request builder puts pb_id and token into classify_map but never the current page p. The server probably falls back to page one, so scrolling for more repeats the same members even though pagecount comes back in the result. The fix is to send p as a string along with the other parameters before setHashMap signs the map. I keep the rest of the request flow as it is. How p is advanced and reset still needs a look, but the parameter itself is clearly missing.

The response handler calls partyRefteshList.isLoadingMore() with no null check. If the handler fires after the view is torn down, or before it is set up, that call throws. A simple null guard before isLoadingMore and endLoadingMore avoids this. A test should check that the page number sent tracks p, and that a response with no list present does not crash.